The integration test class for the central office (Zentrale) does more than its name suggests. Besides checking that SQL sent to the office comes back with the new database, it also checks login acceptance and rejection and chat traffic in both directions. That chat test opens its own HTTP connection to the local stub, waits up to 30 and 15 seconds, and reads a chat log file. The class should keep only its remaining data round-trip test, so it stays focused, quicker and less dependent on timing. The remaining test must still pass unchanged.

The test class starts a stub Vermittler before each test and stops it afterwards. It logs in through MXDienst via the helper anmelden, which returns null on success. Three tests use this setup today. The first, anmeldungPrueftFirmaUndPasswortBeiDerZentrale, logs in with a wrong company key, then a wrong password, then the right one. Each time it checks the returned message and Daten.online, and on the last two attempts also the protocol text. The second, gesendetesSqlKommtMitDerNeuenDatenbankZurueck, checks that data sent to the office comes back in MainActivity.db. The third, chatInBeideRichtungen, sends a chat message, polls until the callback fires, and reads chat.log from the temporary folder. It then posts a message straight to the stub's chat endpoint with HttpURLConnection and polls Daten.chatVerlauf.

The login and chat tests are what make this class broad and sensitive to timing. The chat test alone can wait up to 30 seconds for pickup and 15 for receipt. It also relies on a fixed local port, on the stub's chat URL and on the layout of the log file. The login test depends on exact German message text in the protocol and on calling MXDienst.abmelden between attempts. I want this class to cover only the data round trip, so I am dropping both tests rather than loosening their timeouts or rewriting their assertions. Shortening the waits would only make the chat test flakier, and keeping it without the direct HTTP post would test half a feature. Whether login and chat are covered by other tests still needs a look before I rely on that.

Once those two tests are gone, the direct HTTP post is the only thing that needs OutputStream, HttpURLConnection and URL, so those imports go too. I will keep StandardCharsets and Files, which the chat test used, only if the rest of the class still uses them. Reader and Path stay imported. Likewise AtomicReference, KEIN_ERGEBNIS, warte, protokoll and PASSWORT may now be used only by the remaining test or the setup, or by nothing at all. I need to check each one and remove any that become unused, so the class compiles without warnings.

For edge cases, the remaining round-trip test logs in with BENUTZER and PASSWORT and expects demoModus afterwards. It must not have depended on state left behind by the removed tests. Since JUnit gives no fixed method order and the stub is restarted per test, that is probably already true. I should still confirm the setup resets Daten.online and the protocol buffer on its own.

The test that stays should still pin down that a successful login returns null. It should also check that the office's project "Z-2026-031" shows up in MainActivity.db.projekte() and that the sent wage type exists via lohnartGibts. After trimming I will run the class on its own to make sure the setup and teardown still work with just that one test.